In the video list, when a recycled row comes back while a video is playing, the thumbnail is sometimes hidden or shown wrongly. The row that actually owns the playing video should hide its thumbnail, and every other row should show it.

In getView, I set the player's flag with holder.player.setPlayPosition(position) and only afterward check isInPlayingState(). Inside that branch I compare getPlayPosition() with position. Since I have just assigned that value, the comparison is always true. So any recycled row whose player is still in a playing state hides its thumbnail, even when the row has been rebound to a different item. The check never tests what the comment describes, which is matching the playing row after the list scrolls back.

The fix I'm making is to read getPlayPosition() into a local variable before overwriting it, then compare that saved value with position. I'm keeping the assignment where it is because the player still needs the new tag. Moving the assignment below the check would also work, but reading first leaves the existing order of the setup calls alone. The else branch that handles status "1" doesn't depend on this value, so I'm leaving it unchanged.

A test should bind a holder that is playing at one position to a different position and expect the thumbnail to be VISIBLE. Rebinding the holder to the same position should give INVISIBLE.